The JsBridge nested handler-container type is being renamed to JsApi, and its back-reference to the owning bridge is now called `bridge` instead of `jsBridge`. AppVersionHandler, which answers the page's query for an installed app's version, has to follow this rename so it keeps compiling and behaves exactly as before.

AppVersionHandler stores the container as `bridgeHandlers`, typed as JsBridge.BridgeHandlers, and takes it in its constructor. In handleResult it reaches the Android context through `bridgeHandlers.jsBridge.context` to call SystemUtil.getAppVersionName with `param.mIdentifier`. Once the container type and its field are renamed, both the field type and that access stop compiling. I could keep the old name as an alias or deprecated shim, but every sibling handler (OpenWebUrlHandler, VibrateHandler, DataGetHandler and the rest) moves to the new names at the same time. A shim would only leave two names for one concept.

I change the constructor parameter and the field to JsBridge.JsApi and read `bridgeHandlers.bridge.context`. I keep the local name `bridgeHandlers` to stay consistent with the other handlers. The logic stays the same: a non-null version goes back as JsInstalledAppVersionResult through `param.mCallback`, and null takes the else branch. The code that constructs these handlers probably needs the same rename too, and I still need to check that. A test should confirm that an installed identifier returns its version name and an unknown one still goes through the else path.